The address management screen reloads its list from the first page in four separate places: two screen-return callbacks, after a delete succeeds, and after an edit succeeds. Each spot repeats the same page reset and fetch by hand. I want all of these to share one "reload from the start" behaviour, so that any later fix to reloading reaches every path and they cannot drift apart.

Today each of these spots sets `page = 1` and then calls `mPresenter.getData(ApiConfig.GET_USER_ADDRESS, page)`. That covers both `ActivityResultCallback` handlers, the delete success case and the `ApiConfig.EDIT_ADDRESS` case. The logic is identical but copied, so if reloading ever needs more work, such as resetting a load-more or no-more-data state, some paths will probably get missed. I'll send all of them through a single `refresh()` on the activity. I need to confirm it exists, or write it, and check that it does the same page reset and fetch. The page counter lives in the view, not the presenter, so the reset belongs here rather than in a presenter helper. `showLoading()` and the success toasts stay where they are. I have to check that `refresh()` doesn't also show loading, or the indicator would be triggered twice.

`WantFragment` gets the same treatment for the `WANT_BUY_LIST` reload. One subtlety there: its receiver currently sets `page = 1` before the switch. Once each case calls `refresh()`, an unmatched action would no longer reset the page, and I consider that acceptable. A test should check that every trigger issues exactly one first-page request. It should also check that the result replaces the existing rows rather than being appended to them.